Choosing "set as ringtone", "set as notification" or "set as alarm" on an item does nothing today. The background service that should handle the request receives it and returns at once, so no sound is copied, the phone's default sound never changes, and the screen that asked never hears back. The wanted outcome: the item's sound, whether bundled with the app, stored on the device or at a web address, lands in the matching public sound folder, becomes the default of the chosen type, and the app is told whether it worked, so users get feedback instead of silence.

Right now the service's onHandleIntent has an empty body and the class carries only a placeholder comment. Whatever the screens send is dropped: nothing is read from the intent, nothing is written to storage, and no reply is sent. Any screen waiting for a result probably sits forever, so I also need a reply on every path, not only the good one.

The intent carries three things I read: the AudioItem as a parcelable, the asset folder name, and the ringtone type, falling back to RingtoneManager.TYPE_RINGTONE when missing. The extra keys and reply actions are strings under the com.dravolia.SetRingtoneService prefix; the callers and the receiver still need a look to confirm they use the same names. The type picks the public directory: alarms, notifications, or ringtones otherwise. I make sure the directory exists and name the target after the last path segment of the item's uri.

The source can be three kinds. An asset is opened from the asset manager under folder plus "/" plus the uri; a uri containing "://" is opened as a URL stream; anything else is treated as a local file path. I copy with a plain buffer inside try-with-resources so both streams close even on failure. Then I insert a MediaStore row with the file path, the item's title, and IS_RINGTONE, IS_NOTIFICATION and IS_ALARM set to match the type, and pass the returned uri to setActualDefaultRingtoneUri. I considered only flagging the file and letting the user pick it in system settings, but the feature promises to set the default, so doing it here is the point. Reporting through LocalBroadcastManager fits because only the app's own screens need the result.

Edge cases: insert can return null, in which case I must not claim success, so the result stays ERROR unless the default was actually set. IOException covers missing assets, network failures and unwritable storage; RuntimeException covers a null item or uri and runtime failures from the content resolver or settings call, for example when the app may not write system settings. Both fall through to an ERROR broadcast. A file with the same name in the folder is simply overwritten. A web uri whose last segment is empty would give a bad file name and should end in ERROR rather than a crash.

A test should pin down the type-to-folder mapping, the three flags matching the type, that exactly one broadcast goes out per request with RINGTONE_SET only when the default was set, and ERROR when the source cannot be opened or the insert returns null. The broadcast also carries CATEGORY_DEFAULT, so a receiver's filter must accept it.